The numeric codes for the ways someone can find and add a user are written as bare numbers across several screens. The privacy switches in the add-type settings use 2 to 6 for phone number, user ID (JuLiao number), group, QR code and business card. The user detail screen and the group screens use the same numbers in their own places. Nothing ties these copies together, so a code can be mistyped or drift in one screen without notice. All screens should share one named source for these codes, while every value stays exactly as it is.

In the add-type settings screen, each SwitchButton listener calls setType with a literal: 2 for phone, 3 for JuLiao number, 4 for group, 5 for QR code and 6 for card. When the response status is 10000, a switch on the same literals picks which login flag to update: setCan_mobile, setCan_username, setCan_group, setCan_qcode or setCan_mingpian. UserDetailNewActivity switches on the "type" extra using the same numbers. AgreeAddGroupActivity and GroupMembersActivity each put 4 into that extra. These numbers are a shared contract, but only a few Chinese comments in UserDetailNewActivity say what they mean.

I want one holder class with a named constant for each of the five codes, and every place above should use it. Because the constants appear as case labels, they have to be compile-time constants, which means static final ints. An enum would read better, but then the intent extras would need ordinal or name handling. setType also probably passes the number on to the server, so an enum would mean changes at every boundary. Plain int constants keep every value and the wire format unchanged.

Each constant must keep its exact value. If any value shifts, the server or the detail screen quietly treats a request as a different channel. The default branch in the settings switch should stay as it is. In UserDetailNewActivity, 0, 1 and any other value still add without a check. No constant is needed for those values because nothing refers to them by name. I also need to pair each constant with the right login setter, so that qrCode still maps to setCan_qcode and card still maps to setCan_mingpian. Before finishing, I should search for other callers that put a literal type extra, because they probably exist and belong in the same sweep.

A test should check that each switch sends the same number as before, and that a success response updates only the matching login field. It should also check that opening the user detail screen from the group member lists still carries 4, so the can_group check still runs.